The error-dialog code in the register and login response listeners is hard to read. It has redundant casts on `findViewById`, inconsistent names like `text_msg` and `btnok`, and magic numbers such as `1` for POST and `0` for progress style in the tasks. This should be cleaned up for readability without changing behavior.

In RegisterResponseListener, the dialog setup looks up the message TextView and the two buttons with explicit `(TextView)` and `(Button)` casts on `dialog.findViewById`. It uses names like `text_msg` and `btnok` that don't match `btnCancel` or the Java naming style used elsewhere. The casts are probably redundant because `findViewById` is generic in recent SDKs, though I should confirm the compile SDK supports that. I'll rename to `messageText` and `btnOK` and drop the casts. The listeners attached, `SignUpClickListener` and `ErrorCancelListener`, stay the same.

LoginResponseListener has a similar dialog block, so it gets the same treatment for consistency. In LoginTask and RegisterTask, the literal `1` passed as the request method becomes `Request.Method.POST`, which needs the Volley `Request` import. The progress style `0` becomes `ProgressDialog.STYLE_SPINNER`. `jsValues` is renamed to `credentials` and `form` respectively. None of this should alter behavior, so the existing flows are the check: the dialog shows the message, OK and Cancel fire the same listeners, and sign-in and sign-up still send POSTs with the same JSON fields.